The order fragment injectors type themselves against `dagger.b` and `javax.a.a`. These unclear names do not match the public Dagger and javax.inject APIs, so the injectors probably fail to build or link against those libraries. They should use the standard member-injector and provider types so dependency injection works.

Today `OrderGroupFragment_MembersInjector` implements `dagger.b<OrderGroupFragment>` and keeps a `javax.a.a<OrderManagePresenter>`. Its constructor asserts the provider is non-null, though assertions are normally off. The static `create` returns the injector as `dagger.b`. Its sibling injectors for `CommitDeliveryFragment`, `AgreeReturnsFragment`, `MyGroupShopFragment` and `RecordFragment` use the same shape, and `PicComponent` holds its providers the same way. I fix this by typing against `dagger.MembersInjector` and `javax.inject.Provider`. I could add local adapter types under the odd names instead, but that keeps two parallel APIs alive.

The rename has to land across the other injectors and components in one go. Otherwise `create` callers that hand over providers stop type-checking. `PicComponent` also moves to `DoubleCheck.provider` and `MembersInjectors.injectMembers`. The `injectMembers` body still needs a look, in case it calls a short-named method on the provider rather than `get()`. I leave the null-provider behaviour as it is. A test should check that `create` yields a `MembersInjector` and that injecting a fragment delivers the presenter from the supplied `Provider`.